When no FI_master row exists yet for the current inspection, the FI comments screen starts with an empty record that has no id. Saved comments then aren't tied to the linked inspection or handover. A new record should carry the right id from the start.

loadGeneralComments looks up FI_master by Global.linkedInspectionId when fromAdavanced is set, and by Global.getHandoverId() otherwise. If neither lookup finds a row, it falls back to a bare new FI_master() with no id. That object is only written later in onSaveData. Because the id is never set, the saved row probably ends up unassociated or gets a generated key. Then the next call to loadGeneralComments can't find it by the expected id, and the comments seem lost.

The simplest fix is to assign the same id that was just used for the query when creating the fallback record, branching on fromAdavanced the same way the lookup does. That keeps the load and save paths consistent. It's better than patching the id in onSaveData, which would need to repeat the branching. I still need to check that onSaveData uses an insert-or-replace style write so a preset id doesn't clash. I also need to see what happens if the id source is null. I'll update the doc comment. A test should confirm that a missing row yields an FI_master whose id matches the id used for the lookup in each mode.